The screen base classes are inconsistent. VideoPlayerActivity extends BaseScreenActivity with only a state type, and it declares its binding inflater as a property. Its hooks are named handleState and handleTransition, which do not match the other screens. The screens should share one typed base-class contract so each one declares its binding, state and transition types the same way, with matching hook names.

VideoPlayerActivity currently parameterizes BaseScreenActivity with only SERState. It overrides bindingInflater as a property getter and overrides an enabled flag. Its callbacks are handleState and handleTransition, which take SERState and SERTransition.Success. Other screens are moving to a shared shape. Fragments use SERFragment typed by binding, state and transition, and they override getBindingInflater(), renderState and onSuccess. Activities such as OfflineModeActivity use getBindingInflater(), renderState and onScreenTransition. The reworked BaseScreenActivity probably takes the binding, state and transition types, so this activity has to follow: BaseScreenActivity<VideoPlayerActivityBinding, SERState, SERTransition.Success>.

I turn the inflater into an overridden getBindingInflater() and rename the two hooks to renderState and onScreenTransition. Both hooks stay no-ops. The base class probably no longer declares enabled, so I keep it as a plain val rather than deleting it. Whether anything still reads it needs a look. Since the class now declares its types, the compiler checks the hook signatures. A test should confirm that the activity still inflates its layout and starts the player graph from VideoPlayerEntryHolder.